The wear timer views, RectTimer among them, still turn their dp stroke width into pixels through the old shared ScreenSizeUtils helper. The app now keeps dimension conversion in its own utility package. These views should use that package, so the old shared dependency can be dropped without changing how the stroke looks.

Right now RectTimer's setStrokeWidth hands the int it gets to ScreenSizeUtils.convertDpToPx with the view's context. It sets the result as the paint's stroke width. CircleTimer does the same. The rest of the app is moving off the shared util classes. GoogleMapUtils is dropping ScreenSizeUtils and FontUtils, and FontApplier is moving its px-to-dp check from DisplayUtils to DimensionUtils. The two timers are among the last callers holding on to ScreenSizeUtils.

The fix is to import app.util.DimensionUtils and call dpToPx(getContext(), strokeWidth) instead. That keeps the same arguments, and I am not adding a new wrapper. I still need to check that dpToPx returns a value that setStrokeWidth accepts, and that it scales by display density the way the old helper did, so stroke thickness stays the same. A small test should pin down that setStrokeWidth with a known dp value gives the expected pixel width at a fixed density, for both RectTimer and CircleTimer.